On the basic info screen of a work order, the "挂起工单" (suspend work order) action doesn't work. Setting showSuspendDialog opens nothing, because the prompt dialog call is commented out. So the user can't type a suspension reason, confirm it, or cancel.

The dialog should appear whenever suspending is requested. It should show the typed reason, use "请输入挂起工单原因" as the placeholder, and read "挂起中..." on the confirm button while the suspend is in progress. Confirming should suspend the order, and cancelling should close the dialog.

In BasicInfoScreen2 the block under `if (viewModel.showSuspendDialog.value)` has no live body. Its PromptDialog call and the import are parked as PENDING comments, so the flag flips and nothing renders. The view model already holds everything the dialog needs: suspendReason, isSuspending, onSuspendReasonChange, suspendWorkOrder(navigator) and dismissSuspendDialog. The missing piece is the dialog itself.

PromptDialog in app.editor is now in usable shape. Its parameters are renamed to value and placeholder, matching the names the commented call site already uses. It maps nullable arguments to defaults before handing off to PromptDialogContent, and cancelText defaults to "取消". PromptDialogContent reads its ClipUtil from app.ui and calls the decoration box directly. With that in place I can switch the import to a real import and uncomment the call unchanged, rather than rewrite the call to old names like inputValue and hint.

PromptDialogContent keeps no state of its own, so typed text only appears once the caller feeds it back. That works here because value comes from viewModel.suspendReason and onValueChange writes to it. The other PENDING dialogs (AreaPickerDialog, ImagePreviewDialog) and ToolHolder stay commented out; this is only the suspend dialog. reasonRequired stays at its default false, so an empty reason is probably still allowed to confirm. Whether that's acceptable is a question for the view model.

A test should render PromptDialog directly and check three things. The placeholder is visible at first and gone after text input. Pressing "确定" calls onConfirm with the typed reason. Pressing "取消" calls onDismiss.